The recommended lab-test packages list screen opens with nothing wired into it. Its presenter and full-screen dialog are never supplied, so the list cannot load or act on packages. It should get these the way the other booking screens already do.

Right now ComponentBuilder has inject overloads for LocalitySelectionActivity, PersonalDetailFragment and other screens. Each one sets the screen's fields from the module. RecommendedPackageListActivity has no overload, so its presenter and fullScreenDialog fields stay empty. The new RecommendedPackagesPresenter does the paging, the empty screen and the cart actions, but nothing builds it for the activity. I'll add an inject(RecommendedPackageListActivity) overload that follows the LocalitySelectionActivity pattern. It sets fullScreenDialog from module.provideRecommendedFullScreenDialog(). It sets presenter by passing a new RecommendedPackagesPresenter to module.providePresenter, with module.provideHostCallbacks() as the view argument. Building the presenter here keeps construction in one place instead of inside the activity.

The module methods probably still need to be added or checked. That includes whether provideHostCallbacks returns something that is a RecommendedPackageView. The activity also needs to call inject early, before it uses the presenter. A test should check that after inject both fields are non-null. It should also check that the presenter's view is the host callbacks object.